On the measurement appointment screen, the detailed address the user types is dropped: the request goes out with an empty detailed address. The typed address should be sent so the measurer knows exactly where to go. Province, city and district alone are not enough.

When the order is submitted, the request JSON is built with countyXd, provinceXd and cityXd from the MY_DISTRICT, MY_PROVINCE and MY_CITY fields. The detailed address is read from its input earlier in the method, but "addressDetailed" is hard-coded to an empty string. Even the comment there says that the value read above is thrown away. So the server only ever receives the region and never the street-level address. The fix is to put the addressDetailed value that was already read into the JSON in place of "". I don't need any new reading or parsing logic, since the variable is already in scope.

One edge case still needs a look: whether an empty or whitespace-only address is validated before this point. If it is not, the request still goes out with an empty or blank string, so nothing gets worse than today. I would leave any trimming or validation to the existing checks. The appointTime formatting and the other fields stay as they are.

A test should submit with a known typed address and check that the outgoing JSON's "addressDetailed" equals that text exactly.